The white piglin shaman picks its flat or high-arc shot from a signed sum of the X and Z offsets to its target. A target far off to the west or north therefore counts as close and gets the wrong shot. It should choose by actual horizontal distance, in every direction.

In WhitePiglinShamanMagicProcedure, the branch that decides between a flatter shot for close targets and a higher arc for distant ones adds the target's X offset to its Z offset, without taking magnitudes, and compares the result with 10. Negative offsets cancel positive ones. A target 6 east and 5 north sums to 1, and one 30 blocks west sums to -30. Both count as close.

I'll wrap each offset in Math.abs, so the test becomes the Manhattan distance on the horizontal plane, still strictly under 10. A true Euclidean distance is possible, but the red and black shamans use the same summed form, and I'm giving them the same fix so all three stay consistent. A distance of exactly 10 still takes the distant branch. The black shaman test puts a target 6 east and 5 north, 11 out, and checks for the high aim. A white-shaman case with mixed-sign offsets that checks the chosen shot would pin this file down too.